The site classes must follow the renamed hooks and request/response types in the NovelSite base. Txt80Site still overrides `doSearch` and builds requests with `HttpRequest2`. Once the base class moves on, this site no longer compiles, or its search and page fetching are silently never called. Bring it in line so that 80txt search and fetching keep working, with the same URLs, referers and charsets.

Today Txt80Site overrides `doSearch` and returns `HttpRequest2` from `buildRequestFor`. Its search runs in two steps. It first fetches the site's common.js with the home page as referer, to read the search id. It then builds a so.80txt.com query URL, with the keyword GBK-encoded, and fetches it with a utf8 charset. `buildRequestFor` also sets utf8. Sibling sites move together to the new hook names and to `HttpRequest3` builders. Novel17kSite now overrides `search`, and YlxsNovelSite takes `HttpResponse2`. That tells me the base class is switching its search hook to `search` and its request type to `HttpRequest3`. An `@Override` on the old names would fail to compile.

I keep the change mechanical. I rename the override to `search` and swap `HttpRequest2` for `HttpRequest3` in all three builder calls and in the return type of `buildRequestFor`. The builder calls keep their URL, referer and charset exactly as they are. The `req` variable gets reassigned, so its declared type has to change too. I should check that `HttpRequest3.RequestBuilder` offers the same `referer` and `charset` methods, and that any other overrides in this file match the renamed base hooks. A test should confirm that the search still yields parsed results, and that `buildRequestFor` produces a utf8 request for the given URL.